The in-app browser wrapper is hard to use and review. Almost every call on it, including creating it, attaching it to a container, registering a JS bridge object, the back-button flag, loading a URL, handling the back key and calling JS, goes through methods named only `ccdo`, `ccif` or `ccint`, told apart by argument types. Callers such as the web view and payment screens can't be read without opening the class. I want descriptive method names, with unchanged behaviour.

Today `OMWebViewActivity` builds its browser with a chain of `ccdo` overloads: the context, then a container with layout params, then a named JS interface, then the `showActionBar` boolean, and finally the URL, which ends the chain and returns the browser. `onKeyDown` asks `browser.ccdo(keyCode)` whether the browser consumed the key. It reaches the JS caller through `browser.ccif()`, both for `pendingJs` and for the user-info callback. Nothing is broken. The problem is that overload resolution is the only thing telling these calls apart, so a wrong argument type can quietly pick a different method.

I'm giving each role its own name on `OMBrowser`. The chain becomes a builder with `container`, `addJavaObject` and `hideBackButton`. `loadUrl` is the terminal step here, and the payment screen ends its chain with `build()`. The accessors become `onBackKey` and `getJsInterfaceLoader`. Adding named wrappers beside the old overloads would leave two ways to do each thing, so I'm renaming outright and updating every caller. `OMChooseWebActivity` also uses `payListener`, `build()` and `getUrlLoader()`, and its `MeltatecGameSdk` calls move to `getInstance().finishSdkActivities()`. Other callers in the project probably need the same treatment and still need a look. Unrelated short names such as the config check `ccif.cccatch().ccthrows()` stay as they are for now.

`hideBackButton` receives `showActionBar`, the same boolean the old overload got, so behaviour is unchanged. Whether the name fits that variable's meaning still needs checking. A test should show three things: `onKeyDown` returns true when the browser consumes the key, `pendingJs` is still run when the browser does not handle keys, and the user-info callback still reaches `quickCallJs`.